The overrides in the LiquidBlock class carry names that do not fit what they do. For example, colorMultiplier gives the block tint, and createTileEntity only returns the dropped item, which is null. Other blocks are being moved to the same descriptive method names used across BlockBase. Until LiquidBlock follows, its overrides no longer line up with the base class, and anyone reading the code is misled about what each hook does.

LiquidBlock overrides four BlockBase hooks under names that misdescribe them. The first is colorMultiplier, which returns 16777215 when owner is not BlockSettings.falseMaterial. The second is shouldRenderSide, which hides faces next to the same liquid and otherwise always draws the top face (l == 1). The third is createTileEntity, which has nothing to do with tile entities and just returns a null Item as the drop. The fourth is getMixedBrightness, which combines the light levels at the block and at the block above. The neighbouring block classes are being moved to names that say what each hook does: getBlockColor, shouldSideBeRendered, getItemDropped and getLightValue. RedstoneWire7, CustomBiome and TorchBlock already use these names. Because every method here carries @Override, leaving the old names in place would stop compiling as soon as BlockBase renames them. That makes this a required follow-on rename, not just a tidy-up.

I am only renaming. The method bodies stay exactly as they are, with one exception: the super call in shouldSideBeRendered has to point at the renamed parent method. If it still called the old name it would no longer compile. Other callers of these methods elsewhere in the project probably need updating too, and I should search for them. Nothing about behaviour should change. A reasonable check is a test that confirms a liquid still drops nothing, still hides faces against the same liquid, and still returns the same light value for a known pair of light levels.